When the payment mode dialog opens for a beneficiary, no option is selected, so the user cannot tell which mode would be sent. The dialog should open with the current payment mode (NEFT, RTGS, UPI or IMPS) already selected, so the user sees what the transfer will use before confirming.

Right now the dialog looks up its title and the RadioGroup and then attaches an OnCheckedChangeListener, but nothing sets an initial selection. The user sees a group with no choice made, even though paymentMode already holds the value that will go out. The fix is to check the button that matches paymentMode before the listener is attached. Doing it first matters: calling radioGroup.check after the listener is set would probably fire the listener, and I don't want that side effect from only showing the current state. I map "NEFT", "RTGS" and "UPI" to their ViewIds entries and let any other value fall back to the IMPS button. I assume IMPS is what gets sent when the mode is none of the other three, but that assumption is worth checking.

Two edge cases. The string comparisons are case-sensitive. Calling equals on paymentMode throws if it is null, so I should confirm it is always set before the dialog opens. A test should open the dialog once for each mode and check that the matching button is selected, including the fallback to IMPS for an unknown value. It should also check that opening the dialog does not by itself trigger the change listener.